Two spots in the application class are needlessly convoluted. The OkHttp client factory keeps an oddly indented intermediate builder variable, and the ads portal launch casts the current activity to ComponentActivity without needing to. Simplify both while keeping behaviour unchanged.

The OkHttp factory builds the pinned client through a temporary `OkHttpClient.Builder` local, then returns `client.build()` on a misindented line. Chaining `.certificatePinner(certificatePinner).build()` straight off `OkHttpClientProvider.createClientBuilder()` produces the same client. The pinner setup above it stays as is.

In the ads portal launch, the code casts `activity` to `ComponentActivity` only to pass it to `ActivityCompat.startActivityForResult`. That method takes a plain `Activity`, and `adsPortalContract.createIntent` already receives the uncast `activity`. The cast adds nothing, and it throws a ClassCastException if the host is ever not a ComponentActivity. Passing `activity` directly keeps the same behaviour for ComponentActivity hosts and drops that failure mode. The listener registration order and `ADS_PORTAL_REQUEST_CODE` stay the same. After this, the `ComponentActivity` import is probably unused and needs a look. A test should confirm that the portal still launches and its result still reaches `eventListener`, and that the client still carries the pinner.